Lava flowing near the edge of a chunk misbehaves when the neighbouring area below or to the side has no loaded chunk. The flow logic can treat that missing neighbour as empty space and try to move lava into it, which is wrong and can break the simulation. Lava should only flow into a destination cell that actually exists in a loaded chunk and is air. Otherwise it should stay put or try its other options, so flow at world and loaded-area edges stays stable.

In the lava update, each candidate destination comes from GetTileTypeInfo: the cell directly below, then below-right, then a widening left/right scan of distances below max_distance. Each is compared against eam.GetAir().GetId(), and on a match a source TileInfo and the destination go into lava_move_src and lava_move_dest. Nothing checks whether the returned TileInfo has a real chunk behind it. When the coordinate falls outside this chunk and the neighbour isn't loaded, GetTileTypeInfo probably returns a TileInfo with a null chunk. Its tile_type may still read as air. The move is then queued against a non-existent chunk, and applying it later likely fails or silently drops lava.

The narrowest fix is to require tile_dest.chunk to be non-null before each air comparison, at all four destination checks: straight down, below-right, left scan and right scan. I'd rather guard at the call sites than change GetTileTypeInfo to return some sentinel tile type. Other callers may rely on its current return, and a fake "solid" answer would also affect the solid_found_L logic in ways I'd need to audit. With the guard, an unloaded destination just fails the condition and falls through to the next option, as a non-air tile would.

The left scan doesn't set solid_found_L from a null-chunk result, so the scan can continue past an unloaded cell on that side. That seems acceptable but needs a look. Other fluid flows, such as water, probably share this pattern and should get the same guard. A test should place lava at a chunk's bottom or side edge with no neighbouring chunk loaded. It should assert that no move is queued into the missing chunk and no exception is raised, and that flow into a loaded neighbour's air still works.